The view binding classes in win.lucky.app.databinding get their layout and view ID constants from an app.res.Resources class. Layouts come from an Integer group and view IDs from a Style group. These groupings don't match the resource types. The layout constant for the spin dialog also has a camelCase name, appSpinTis, which doesn't look like the layout's name. The binding code should refer to layouts and IDs through the standard generated R class, by their actual resource names. That keeps it readable and consistent with the resources it inflates and looks up.

AppSpinTisBinding.inflate currently inflates Resources.Integer.appSpinTis. Its bind method walks a labeled missingId block that resolves btRule, btSpin, btnClose, cbDoNotShow, tvSpin and spinTvTitle, all through Resources.Style. The values are probably the right integers at runtime, but the naming is wrong. Layouts are filed under Integer, IDs under Style, and the layout constant is camelCase. Anyone reading or changing these bindings can't tell which layout or ID is meant without going back through the Resources class.

I'll switch the import to app.res.R. The inflate call will use R.layout.app_spin_tis, and each lookup will use R.id with the same names already in use: btRule, btSpin, btnClose, cbDoNotShow, tvSpin and spinTvTitle. I won't make Resources a thin alias, because that would keep the misleading Integer and Style grouping. Going through R matches what the layout XML declares. I'm keeping the order of lookups, since it decides which missing view gets reported first. The tvTitle field still reads from spinTvTitle, and the comment about that mapping stays. The other binding classes in this package need the same treatment: DialogPrizeResult, DialogWheelRule, ItemBanner, FragmentAiHelp, FragmentList, ItemTeachingEarningMainView, and probably more. Whether Resources can be deleted afterwards still needs a look for any remaining users.

The main thing to confirm is that the R class under app.res really declares layout.app_spin_tis and every one of these IDs with the exact casing. Otherwise compilation fails. A test should inflate each binding against its layout and check that all fields are non-null. It should also remove one child and check that the NullPointerException names the expected resource ID.